Imported photos leave stray files in the app's private storage, because files no longer tied to any photo are never cleared out, so disk usage keeps growing. There should be a way to clear such orphaned files from a directory and report how many were removed and how much space came back. Separately, thumbnails generated for imported TIFF photos need to go through the thumbnail-specific decode path, which also receives the context and display name.

In `PhotoImportUtils` the only cleanup today is per photo: the best-effort deletion of the files backing one imported photo. Nothing sweeps a storage directory for files that no photo references anymore. The repository has imported `OrphanCleanupResult`, `Ref` and `PhotoImportUtils`, so it probably plans an orphan sweep that gathers results across several directories. I'll add a helper, `deleteOrphanFiles`. It takes the set of active canonical paths and the directory, and adds into a shared `Ref.IntRef` count and a `Ref.LongRef` byte total, so one caller can add up totals across directories without merging returned values. The helper skips anything that is not a regular file and compares by `canonicalPath`, so symlinked or relative paths don't cause wrong deletions. It reads the size before deleting, counts only when `delete()` succeeds, and catches and logs each exception so that one bad file doesn't stop the sweep. A null result from `listFiles` is treated as empty.

In the TIFF thumbnail path, the temp-file branch currently calls `decodeTiff`. I'll switch it to `decodeTiffThumbnail`, passing the context and display name. I still need to check that helper's behavior. Tests should cover: an active file kept even when referenced through a different path form, subdirectories left alone, and counts and bytes reflecting only successful deletes.